The personal info screen tracks unsaved edits with two flags whose names are swapped. The flag set when the nickname differs from the original is called "avatar changed". The flag set when the photo differs is called "info changed". Permission groups also carry their description string resource in a field named "order". These misleading names invite bugs. I want names that say what each value means, with no change in behaviour.

In PersonalInfoActivity, updateSaveButton sets infoChanged by comparing photoPath with originalInfo.sourceUri, which is purely a photo comparison. The text watcher sets avatarChanged by comparing the typed nickname with originalInfo.path. The save button is enabled when either flag is true. So the names are the reverse of their meaning, and the comment already has to explain that "only the photo decides infoChanged". I will rename them to nameChanged and photoChanged. That is simpler than swapping their roles, which would risk mixing them up in the watcher. The save condition stays an OR of the two, so behaviour does not change. The comments in both files need updating to match.

PermissionGroup.order holds a string resource id that PermissionActivity passes to getString to build the rationale text. It has nothing to do with ordering, so I will call it descriptionId. Every place that sets it has to be updated: the camera request here, and the camera-scan and storage groups in TransferMainActivity. Other callers probably exist and still need a search, because it is a public field. No new test logic is needed. Existing tests should still show that the save button turns on for either edit and turns off again when the original nickname is restored.